The lens-facing filter in package o is written against unclear types (ActivityCompatRequestPermissionsRequestCodeValidator, ActivityCompatApi32Impl, onBind) rather than the CameraX camera filter and camera info types. Callers that select cameras through CameraX therefore cannot pass it where a camera filter is expected. It should act as a real CameraX camera filter while keeping its current filtering behaviour.

Today LensFacingFilter implements an interface with an unclear name. Its single method, asBinder, takes a list of ActivityCompatApi32Impl objects. It builds a new list and, for each element, checks that the element is an onBind instance, throwing IllegalArgumentException with "The camera info doesn't contain internal implementation." if not. It keeps the elements whose write() equals the stored lensFacing. By structure these are clearly CameraFilter.filter, CameraInfo, CameraInfoInternal and getLensFacing, but the names keep the class from plugging into CameraX. The fix is to implement androidx.camera.core.CameraFilter directly and override filter(List<CameraInfo>). Each element is checked against CameraInfoInternal and compared through getLensFacing(). I am not adding a second wrapper, since the existing interface seems to have no meaning of its own.

The behaviour stays the same. The input list is not changed, matches keep their input order, and an empty input gives an empty result. The exception is thrown at the first element that is not internal, even after earlier matches, and the message is unchanged. I'll update the comment to name CameraInfoInternal. Callers that reference the old interface or call asBinder probably need updating, and that still needs a look. Tests should check ordered matching, that the input list stays unchanged, the empty-list case, and the IllegalArgumentException for a non-internal CameraInfo.